The comment adapter for the tea discussion screen overrides several RecyclerView methods, and almost every Int parameter is named `i`. The constructor's type argument, each position in `getItemViewType` and `onBindViewHolder`, the view type in `onCreateViewHolder`, and the layout resource in the inflate helper all share that one name. Readers have to work out from context which kind of integer each `i` is, and that makes it easy to mix up a position with a view type. I want each parameter named for what it holds, in line with the RecyclerView convention, with no change at all in how the adapter behaves.

Right now `ChadianDiscussAdapter` extends `FeedsAdapter` and passes a third Int, called `i`, straight to the superclass. It overrides `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and every one of them takes an Int named `i`. The private `creatView` helper also takes a layout resource named `i`. The trouble is meaning: in `onBindViewHolder`, `i` is an adapter position, but the same method then calls `getItemViewType(i)` and `getItemViewType(i - 1)`. Meanwhile in `onCreateViewHolder`, `i` is compared with `TYPE_MORE_LOW` as a view type. The name gives the reader nothing to tell these apart.

I'll use the names RecyclerView itself uses: `position` for the bind and item-type methods, `viewType` for view holder creation, `layoutId` for the inflate helper, and `type` for the constructor argument that goes to `FeedsAdapter`. I'm choosing `type` for the constructor because it is passed through unchanged, and I don't want to guess at more meaning. What it actually means to `FeedsAdapter` probably needs a look before anyone gives it a more specific name. I'm also leaving `creatView` with its odd spelling, since renaming a method is a different kind of change from renaming its parameters.

This stays a pure rename. The bodies keep the same logic. `getItemViewType` returns `TYPE_MORE_LOW` for beans of that type and otherwise defers to super. `onBindViewHolder` hides `viewLine` when the previous row's type is 1 or 2, and guards with `position > 0` so the first row never looks at index -1. `onCreateViewHolder` inflates `item_more_label_two_lines` for the "more" type. The existing `!!` force unwraps and the casts to `TeaSquareResult?` are untouched. Tightening them would be a behaviour change and doesn't belong here.

In Kotlin, renaming a parameter of an override changes the name callers can use as a named argument. That could matter if anything calls these methods with `i =` spelled out. That is unlikely for RecyclerView callbacks, but I should search for named-argument uses of the constructor and of these methods anyway. Kotlin also warns when an override's parameter names differ from the supertype's. So whether `FeedsAdapter` declares these as `i` or as `position`/`viewType` is worth checking, to make sure the rename doesn't add a warning. No other file should need to change.

Since behaviour is identical, there is nothing new for a test to cover. What a test should pin down is the existing contract. A "more" row reports `TYPE_MORE_LOW` and gets a `MoreHolder` with the label text. Its divider is hidden when the row above has view type 1 or 2 and shown otherwise, including at position 0. Every other row falls through to `FeedsAdapter`. Running that before and after the rename confirms nothing shifted.